The rate-app helper builds its three prompts (the "do you enjoy the app" question, the feedback prompt and the store prompt) through a dialog builder with unclear class and one-letter method names, and it gets the kick DAO from a `Database.getDatabase` entry point. That differs from the `DatabaseManager.getInstance(...).getKickDao()` call the kick counter screen uses. The code is hard to read and hard to check for which button does what. I want this helper to use the standard AppCompat alert dialog API and the shared database manager. The prompts must look and behave exactly as they do today.

Today `RateAppHelper` creates every dialog with `new androidx.appcompat.app.b.a_2(context)` and chains calls like `.b(text)`, `.b(text, listener)`, `.a(text, listener)` and finally `.b()` before `.show()`. The same name `b` covers a message, a button and the build step, told apart only by arguments. Reading it, I have to work out that the one-argument string call sets the message, the two-argument `b` sets the negative button, `a` sets the positive button, and the bare `b()` builds the dialog. The constructor also does `Database database = Database.getDatabase(context)` to reach `getKickDao()`. The kick counter fragment already goes through `DatabaseManager.getInstance(...)` for the same DAO, so this helper is probably the odd one out.

The goal is readability and consistency, not new behaviour. The dialog classes, `DialogView` and `KickEditorDialog`, are moving to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable` and `create`. This helper should match. I could wrap the builder in a small local helper method for the three prompts. That would add a layer the other classes don't have and would hide the button roles again, so I'll write the builder chain inline in each place.

The risk is swapping button roles, so I'll map each call by its meaning and not by its position. In `showRateDialog`, "need improve" is the negative button and opens the feedback path through `NeedImprovementListener`. "Like app" is the positive button and goes to `RateListener`. In `showFeedbackPrompt`, "no" is negative with `CloseListener` and "send" is positive with `FeedbackListener`. In `showStorePrompt`, the calls run in the other order, positive first. The five-star button stays positive with `PlayStoreListener` and "close" stays negative with `CloseListener`. Keeping the same call order in each chain makes it easy to compare against the old code. The message strings, including the `String.format` that puts in `app_name_text`, stay as they are. So do the `eventLog.trackAction` calls that log the `source`.

For the database, I'll swap the import and the constructor line to `DatabaseManager.getInstance(context)` and keep the field as `kickDao`, so nothing else in the class has to change. Whether the old `Database` class has any callers left still needs a look across the project. If this was the last one, removing it can happen separately. No cancelable flag or view is set on these three prompts today, so I won't add one.

A test should check that each prompt shows the right message and puts each label on the intended button. Clicking positive or negative should reach the expected listener: the feedback prompt after "need improve", the store prompt after "like app", and the Play Store or close action from the store prompt. It should also confirm that the tracked action names still include the `source` and that the helper still gets a working `KickDao` through the database manager.